In the card playback timeline fragment, the local list that receives a copy of the event data before it goes to the event image view is named `temp`. That name says nothing about what it holds. Give it a descriptive name so readers see it is a copy of the events, with no change in behavior.

In the observer that sets up the timeline events, the code passes the incoming list `it` to `setTimeLineEventData` with 1002. It then creates a new ArrayList of EventBean, fills it with addAll, and passes that to `setEventImageView`. The comment above explains why the copy exists: the image view should never hold the LiveData's own list object. The variable is called `temp`, which hides that purpose, so I am renaming it to `eventsCopy`. That name matches the comment and states that the list is deliberately a copy and not scratch data.

This is a pure rename. The copy, the addAll call, the order of the calls and the 1002 argument all stay the same, and nothing outside this block refers to the local. I am not switching to a shorter form such as toMutableList. Keeping the explicit ArrayList keeps the change minimal and plainly behavior-preserving. No test needs to change. An existing check that the image view receives a list distinct from the LiveData value, if there is one, should still pass.